The screens still use the old navigation types, Navigator and its related scope and result types. They need to move to the DestinationsNavigator-based navigation API that the rest of the screen code is adopting. The shared dispatcher in ScreenFunction0PairDispatcher must follow along, or the build breaks and device-list navigation stops working.

ScreenFunction0PairDispatcher holds an untyped first and second and casts them in each numbered case. Case 10 is the odd one out. It casts first to Navigator and second to String, then hands both to DeviceListScreenKt.navigateWithDevice. The comment above it warns readers that first is a navigator there, not the Function1 that most other cases expect. The screen files are moving from Navigator to DestinationsNavigator, so navigateWithDevice probably takes a DestinationsNavigator now. Once that happens, the old cast and import no longer match.

The fix is small. I swap the Navigator import for navigation.DestinationsNavigator, change the cast in case 10, and update the comment so it names the right type. Every other case stays as it is. I have to check that whoever builds this dispatcher with variant 10 now passes a DestinationsNavigator. If a caller still passes an old navigator, the cast fails at runtime, not at compile time. A test should invoke variant 10 with a DestinationsNavigator and a device string and confirm that navigateWithDevice runs without a ClassCastException.